When a title has no primary stream URL but does have a secondary one, automatic extraction does nothing, so playback never starts. After a reset, the extraction-in-progress indicator can also stay stuck on. Automatic extraction should use the secondary link when the primary is blank, and a reset should clear every in-progress state.

Today extractStreamsAutomatically picks the secondary URL only when _selectedLink is 1 and the secondary is non-blank; otherwise it takes the primary, even if that is empty. The comment says this is on purpose, but it breaks from updateActiveEmbedUrl, which does fall back. With link 0 and a blank primary the early return on a blank targetUrl fires and no streams are extracted. I'll make the selection mirror updateActiveEmbedUrl: use the secondary for link 1 when it exists, otherwise the primary if it isn't blank, otherwise the secondary. Both blank still returns early. Other callers that pick the URL probably need a check for the same rule.

The reset block clears _playingStream, _isScrapingPlayback, the stream lists and _extractionError, but leaves _isExtracting alone. So an extraction cut short by the reset can leave the UI showing "extracting" for good, and I'll reset _isExtracting to false there too. Tests should cover a blank primary with a non-blank secondary at link 0 (extraction uses the secondary), both URLs blank (no extraction), and a reset during extraction (_isExtracting ends up false).